In getISDByCode, the local list that holds the ISD entries matching the requested code is named defaultSelectedISDs, which suggests it holds default entries. Give it a name that says it holds the matches for the code, so readers don't confuse it with the fallback from getDefaultSelect. Behaviour must not change.

Today getISDByCode streams isdList, keeps the entries whose getISDCode() equals isdCode ignoring case, and collects them into defaultSelectedISDs. If at least one entry matches, it returns the first. Otherwise it returns getDefaultSelect(). The name is misleading because the default only comes into play on the else branch, and the list itself holds only the entries that match the code. Calling it matchingISDs describes what the list holds and keeps the two paths apart.

This is only a rename inside the method. The filter, the size() >= 1 check, the get(0) pick and the fallback stay as they are. Since the variable is local, no other code can refer to it. The existing comments about null codes matching nothing and unknown codes falling back still hold as written. A test should pin down three cases: a mixed-case match returns the first matching entry, and both an unknown code and a null code return getDefaultSelect().